In the MCQ screen's data binding class, the previous and next buttons are keyed by ids from a different package's R class rather than the module's own R. If those ids don't match the inflated views' ids, the binding fields stay empty and the navigation buttons break. These views should resolve like every other view.

ViewMcqFragmentBindingImpl fills sViewsWithIds with view ids mapped to slot indices. Nearly every entry uses the local R.id, but previous (slot 23) and next (slot 25) use com.terasoltechnologies.cbsicentral.R.id. A comment there admits the key has to equal the id the inflated view really carries. That holds only if both R classes give the same value for these names, which probably depends on how resources merge across modules. If the values differ, the lookup misses and slots 23 and 25 stay null. Then whatever reads the previous/next bindings either crashes or does nothing.

My fix is to key both views by R.id, like the neighbouring expand and bottomBar entries, and to drop the comment, since the special case is gone. ProductDetailFragmentBindingImpl (sampleTitle) and ActivityPaymentBindingImpl (webView) have the same cross-package keys and need the same treatment. A test should inflate the layout and assert that the previous and next binding fields are non-null.